DetailsFragment never gets its view-model factory injected. Most of its tracker fields also stay unset: the injector methods for those trackers either do nothing or fill only one field. The details screen then fails, or quietly skips analytics, whenever it reads those fields. Every field the fragment reads should be populated at injection time.

In DaggerAppComponent, the members-injection path for DetailsFragment calls the BaseDetailFragment injectors and then goes through DetailsFragmentMembersInjector one tracker at a time. Each value comes from its own provider get and is cast. The fragment's viewModelFactory is never set. The content, Apple, watchlist and home tracker injectors have empty bodies, and injectEventTracker writes only eventTracker. So fields such as analyticsTracker, playerAnalytics, contentAnalytics, appleAnalytics, watchAnalytics, homeAnalytics, analyticsTracker2 and miscAnalytics stay null even though the component already supplies the values.

I will add an injectViewModelFactory step fed from component.viewModelFactoryProvider. I will put it first among the DetailsFragment injections, so it runs before the tracker calls that can throw a ClassCastException partway through. Each injector body will assign its value to every field of that type. I prefer this to adding separate provider calls per field, because one get per type keeps the existing ordering and failure behaviour. I still need to check that the fragment declares these fields with assignable types and that viewModelFactoryProvider exists on the component. A test should inject a DetailsFragment and assert that viewModelFactory and each tracker field are non-null, and that fields sharing a type hold the same instance.